When the ad server is down during account login, the login flow stalls. The user enters valid credentials, the ad request fails, and the app never moves past login. A failed ad request should count as "no ad" so the user still reaches the advertising step and then home.

In ZdAccountLoginFragment the ad callback has two failure paths. onError clears "ad_data", sets lockFlag[1] to true and calls dispath(lockFlag), so login can go ahead once both locks are released. onNetworkError only calls super, so when the ad endpoint gives an HTTP-level failure the ad lock is never released and login hangs. The fix is to have onNetworkError delegate to onError. This keeps the "no ad" handling in one place instead of copying the clearing and dispath calls. I also widen the comment to cover failed requests. One thing to check is that the superclass's onNetworkError does not already call onError itself, or dispath would run twice.

The test needs to pin down this outcome. It stubs getAdvPage with a 502 reply, sets the school and org preferences, and logs in with an account and password. It then asserts that AdvertisingActivity starts and that launching it leads to HomeActivity. That shows the empty ad_data is handled downstream.